The engine contract and its builder mark nullability with annotations that tools and the Kotlin compiler do not recognise (NonNull2, Nullable4). Callbacks are typed with the opaque ZeroArgFunction and UnaryFunction instead of the standard Kotlin function types. As a result, Kotlin callers see platform types with no nullability information. They cannot pass plain lambdas to setters such as setEngineFactory or configureNetwork, and IDE null analysis says nothing. The Engine interface and EngineBuilder should carry nullability that Kotlin and IDEs understand, and should accept ordinary Kotlin lambdas, with no change to builder behaviour.

Engine declares its accessors and execute with @NonNull2 and @Nullable4, and EngineBuilder uses the same pair on every field, constructor and setter except configureNetwork. It is unclear what those annotation types are. Neither the Kotlin compiler nor common IDE inspections treat them as nullability hints, so from Kotlin every return is a platform type. The callback parameters have the same problem. setEngineFactory and setDecoderFactory take a ZeroArgFunction. setOptionsTransform, setConfigurer, setStateTransform and configureNetwork take a UnaryFunction. Kotlin sees these as foreign interfaces, not function types.

The fix is to speak the vocabulary the consumers already understand. I will switch to org.jetbrains.annotations NotNull and Nullable, which Kotlin reads for platform-type nullability. I will also switch to kotlin.jvm.functions Function0 and Function1, which are what Kotlin lambdas compile to. The neighbouring files make the same move. ResultKt's fold, map and getOrElse take Function1, the image loader factories take Function0, StreamController.awaitResult uses NotNull and Nullable, and AndroidExtensionsActivity takes Function0<Unit>. Keeping this file on the old names would leave the set inconsistent. One option is to keep the wrapper types and add adapters. I reject it because it doubles the surface and still hides the types from Kotlin. A second option is to annotate only the public methods and leave the fields alone. I reject that too, because EngineBuilder's fields are public and read from Kotlin as well.

Once the parameter types change, LazyKt.lazy receives a real Function0, which is what it expects. The setOptions, setConfigurerValue and setStateTransformValue lambdas become Function1 implementations without any source change to their bodies. setEventListener still routes through setEventListenerFactory and is unaffected by the function-type swap. I need imports for Function0, Function1, Unit and Lazy, plus the two annotations. Context is already imported. I have to check where Continuation, LazyKt and LazyValueKt resolve from, because I am not touching those references.

Nullability must carry over one for one. Every spot that had @Nullable4 becomes @Nullable: getDecoder, execute's result, getEventListener, the lazy factory fields, eventListenerFactory, networkConfig and cache. The nullable setter arguments setCache, setEngine, setDecoder and the Placeholder value setters keep accepting null, as their comments say. configureNetwork has no annotations at all, and I leave it that way rather than guessing. The copy$default calls and their masks, such as 16382, 16381, 16367, 12287 and 16369, stay exactly as they are. This is a typing change, and none of the slot positions or default bits move.

Callers elsewhere in the project that build ZeroArgFunction or UnaryFunction instances to pass into EngineBuilder will need to supply Function0 or Function1 instead. RealEngine and any other Engine implementation will probably need their overriding signatures annotated the same way, or the hints will disagree across the hierarchy. Both of these still need a look. I should also check whether anything still references NonNull2 or Nullable4 once all the files move over.

A test should confirm that a Kotlin caller can pass a bare lambda to setEngineFactory, setDecoderFactory, setOptionsTransform and configureNetwork. It should also check that getDecoder and getEventListener come through as nullable types and getOptions as non-null. Finally, the builder should behave as before. For example, setTimeout changes only the third config slot, setLogger fills slots two through four, and setEngine(null) yields a lazy whose value is null.